In several list adapters the local variable for the bound row item is named after a different entity type. LoadingAdapter calls its LoadingEntity `transportEntity`, and some other adapters do the same kind of thing. Rename these locals to match their types so the code stops misleading readers. Behaviour should stay exactly the same.

In LoadingAdapter.onBindViewHolder the item taken from getData().get(position) is a LoadingEntity but is stored in a local called `transportEntity`. That name reads like the TransportEntity used elsewhere. The same mislabelling shows up in LoadingActionAdapter. It also shows up in RecoveryAdapter, where a RecoveryEntity is called `transportEntity`. SortByOrderAdapter has the opposite case: its TransportEntity is called `restaurantEntity`. These names were probably copy-pasted between adapters. Anyone reading the click handlers or the status mapping could think the wrong entity's fields are being used.

The fix is a plain rename to `loadingEntity`, `recoveryEntity` and `transportEntity`. Every use inside each method must be updated, including captures in anonymous click listeners and string concatenations such as the LogUtil message in LoadingActionAdapter. The only runtime difference is that log text, which now prints "loadingEntity.PSZT00". Navigation URIs, the verify_status assignment and setVariable(10, …) stay as they are. A test, if any, should only confirm that binding still sets the same variable and that clicking opens the same entrucking_list URI with the verify mode.